The API success code 100 is written out as a bare number in many presenters and fragments: traffic fine, government and restaurant payments, e-commerce, and the EMI payment screens. Other codes, such as the ambiguous-response code, already come from the shared constants. All these success checks should use one shared, named value. That keeps them consistent and readable, and makes a future change to the code a one-place edit.

In the traffic fine presenter, three handlers compare getResponseCode() to the bare number 100: the cash-back info response, the transaction confirmation response and the transaction response. The transaction handler's next branch already compares against Constants.AMBIGIOUSE_CODE, so this file refers to Constants already. The same bare 100 shows up in the restaurant and government presenters and in the e-commerce and EMI fragments. Nothing in the code ties these checks together, and a reader has to recall from comments that 100 means success.

I'm adding a SUCCESS_CODE constant next to AMBIGIOUSE_CODE and pointing every such comparison at it. This keeps all the response-code values in one place. A separate helper method would be a second pattern alongside what exists. The constant must stay exactly 100 so behaviour doesn't change. The government presenter's check for 100 or 0 keeps its literal 0. Files that don't yet import Constants, such as the restaurant presenter, need the import. A small test could assert that SUCCESS_CODE equals 100, and that a response with code 100 still reaches the success path in each presenter.